ItemStore no longer builds. It still calls the old record-store save and load names on InputMapper and reads the old Config flags array, and none of those names exist now. The saved copy it keeps in store 1, record 2, and its demo-mode branch must work again.

ItemStore serialises its data into a ByteArrayOutputStream and hands the bytes to InputMapper.saveRecord(1, 2, …). It reads them back with InputMapper.loadRecord(1, 2) and checks for null. Elsewhere it branches on Config.flags[2]. InputMapper now offers readRecord and writeRecord instead, and Config keeps its JAD switches in features, where index 2 is documented as demo mode. So the simplest fix is to point these three call sites at the new names rather than add compatibility aliases. Session already uses the new names, and aliases would leave two ways to do the same thing. The semantics line up. readRecord returns null when the store or the record is missing, which the existing null check already handles. writeRecord pads the store with empty records until record 2 exists. The write stays inside the try, so a failed serialisation still leaves the previous copy untouched.

Other callers of the old names probably need a look as well. A test should check that a write followed by a read through store 1, record 2 gives back the same bytes, and that a missing store takes the null path. It should also cover the branch on features[2].